The discover screen, like the messages, comments and clip grid screens, builds its paged lists by hand. It wires scopes, dispatchers and list objects together from classes with unclear short names and calls terse methods such as `a.b(position)` or `dataSource.b.b()`. No one can tell what these lines do, and they break with any library update. I want the screen to use the standard paging and lifecycle APIs by their public names. Sections, live streams and per-section clips must load, page, refresh and bind exactly as they do now.

Today `DiscoverViewModel` builds `sections` and `liveStreams` by hand for each list. It takes a scope from `zm.m0_2.a` and two dispatchers from `pk.e_2.e(...)`. It wraps the factory in `g1.e_2` and then `n0_2`, calls `g1.r_2.a(null)`, and constructs a `q_2` list object. `SectionsAdapter.onBindViewHolder` repeats the same sequence for every section's clips. The page config is `c0_2.c_2(15, 15, true, 45, Integer.MAX_VALUE)`, written once with the literal `15 * 3` and once with `45`. The adapters extend `g1.f0_2` and read items through `a.b(position)`. Refresh invalidates the live stream source through `dataSource.b.b()`, and `onResume` marks the challenges request as loading with `loadState.j(...)`. None of these names say what they do.

The problem is that the code is written against internal, unnamed pieces rather than the public paging API. The sections and live stream lists each need about seven lines of plumbing whose meaning only shows up by tracing the classes. The intent fits in one line: build a live paged list from this factory with this config. The other fragments have the same mess, including hand-rolled `ViewModelStore` lookups. I am moving all of them to the same public API together, so the code reads consistently.

I am choosing `LivePagedListBuilder` over keeping explicit dispatchers because its defaults already match what the existing comment describes: fetch on the IO executor and deliver on the main thread. `PagedList.Config.Builder().setPageSize(15)` should reproduce the old values: prefetch distance equal to page size, placeholders on, initial load of three pages (which matches the "45 is 15 * 3" comment), and an unbounded max size. I will confirm those builder defaults before relying on them. I will not spell out every field, because the comment already ties 45 to three pages and the defaults express that directly.

The remaining swaps follow the same pattern. `Transformations.a` becomes `switchMap`, so each load state tracks whichever source is current after a refresh, as the comment says. `getItem(position)` replaces `a.b`. `DataSource.invalidate()` replaces `b.b()`, keeping the null check so nothing happens before the first source is published. `g1.f0_2` becomes `PagedListAdapter`, keeping the `KeyedDiffCallback` constructors. For the challenges request I plan to use `postValue(LoadState.LOADING)`. I still need to check that this keeps the duplicate-request guard the comment relies on. `postValue` is asynchronous, so a second resume in the same frame might not see LOADING yet. I should compare it with what `j` actually did, and use `setValue` if that is what `j` was.

Edge cases include the per-section clip list. It is still built inside `onBindViewHolder` and observed with `getViewLifecycleOwner()`, so behaviour on rebinding is unchanged. Each bind still creates a fresh `ClipsAdapter`, so a recycled holder never shows the previous section's clips. The adapters stay raw-typed, so the casts to `LiveStream`, `ClipSection` and `Clip` remain. The `g1.r_2.a(null)` calls disappear. Their purpose is unclear, so I need to confirm they had no side effect beyond a null callback. The factories must be real `DataSource.Factory` instances for the builder to accept them. That likely touches `ClipSectionDataSource`, `LiveStreamDataSource` and `ClipKeyedSource`, and the other fragments change alongside this one.

Tests should pin down several things. The sections, live stream and per-section clip lists should each request 15 items per page with an initial load of 45. Refresh with live streaming enabled should invalidate the current live stream source and produce a new list, and it should do nothing before a source exists. The two load-state LiveData objects should follow the new source after invalidation. On resume, the challenges call should be made once and not again while LOADING or LOADED. Binding should read the right item at each position.